The loaded dashboard item content copies two callbacks, the temperature-read handler and the photo-delete runnable, into local values that are identical to the originals. This adds noise to the composable. It should pass the originals straight to the pool header and behave exactly as it does now.

In DashboardLoadedScreenItemContent, the block that gathers values for PoolHeaderInfos declares `val onReadTemperature = onReadTemperature`. That local shadows the outer parameter or property with the same value. It also declares `val deletePhoto = deletePhotoRunnable`, which only renames an existing reference. Neither copy transforms anything, so both add indirection and probably shadowing warnings. Shadowing a name with itself is also easy to misread. I will drop both locals. PoolHeaderInfos can take `onReadTemperature` from the enclosing scope directly, and `deletePhotoRunnable` goes in the slot where `deletePhoto` was.

The other locals stay. They do real work, such as reading `WeatherIcon` with a default, and `onPhotoClick` wraps the launch together with the `overridePendingTransition` call. Argument order and count for PoolHeaderInfos are unchanged, so no other file needs edits. This is a pure refactor, and the existing compile and UI behaviour are what should pin it down. It is worth a quick check that both names still resolve to the same outer references once the locals are gone.